The connected-apps fragment overrides Fragment lifecycle and resource methods under opaque single-letter names: R, X, and D. That makes the code hard to read and easy to break. It should use the standard onActivityCreated, onDestroyView and getString names that the other fragments in the app are moving to.

Today BrireNoFragment overrides R(Bundle) and calls super.R. It subscribes to the view model's providers there and rebuilds the adapter on each emission. It also overrides X() and only delegates to super.X(). The title lambda fetches R.string.title_connected_apps through D(...). None of these names say what they do, so a reader cannot tell which lifecycle stage the observation is wired to. They also only work as long as the base class keeps those exact names. Sibling fragments such as AccountTopicSelectionFragment, TopicsFragment and SearchFragment are being renamed to onActivityCreated, onDestroyView and getString at the same time. The base Fragment class presumably exposes those names now, so this file has to follow or its overrides will stop matching.

I am only renaming, with no change in behaviour. The super calls stay in place, the providers observation stays the same, and onDestroyViewCleanup stays empty. The check is that the fragment compiles against the renamed base class with @Override still valid. The connected-apps list should still populate when the fragment is created, and the title should still resolve correctly.